In the compass dial fragment's event handler, a local variable has the same name as the `compassHeading` field. Reading it means keeping track of which is `this.compassHeading` and which is the local. The local should be renamed so the two can't be confused, and behaviour must stay exactly the same.

In `onEventMainThread(EventCompass)` I compute the event heading plus `headingOffset` into a local called `compassHeading`. That local shadows the field of the same name. If `compassDial` is still null, I only store the value in the field. Otherwise I build a `RotateAnimation` from the negated field value to the negated local value, then assign the local to the field. The code works only because every field access carries `this.`. Dropping a single qualifier, or adding a line without one, would quietly animate from the new heading to itself or leave the stored heading stale. Style checkers usually flag hidden fields for this reason.

I'm renaming the local to `newHeading`, which says what it holds. I prefer that to renaming the field, because other code in the project probably uses the field and I'd rather keep the change local. Behaviour is unchanged: the start angle still comes from the old stored heading, and the store still happens after the animation is built. A test should check that after an event with the dial bound, the animation goes from the previous heading's negation to the new one's, and that the field ends up holding the new value.